The preview screen in PreviewFragment still fetches the player proxy through the presenter's old accessor, getPlayManager(). That name no longer describes what comes back, which is a PlayManagerProxy. Every place in this fragment that needs the proxy should use the presenter's proxy accessor instead. These places are the window-info overlay, the PTZ position view, the top/bottom mode switch that shows or hides the drag layout, and the page-turn and page-maximize handling. Behaviour should stay the same, and the fragment should be consistent with the presenter's current API so the old accessor can be retired.

Right now PreviewFragment calls mPresenter.getPlayManager() in five spots, and each one stores the result in a PlayManagerProxy local. The first is the update that pulls the "preview_window_info" custom view for the selected index. The second is updatePtzPositionView, which looks up "player_ptz_position" in the surface window. The third is the cell-mode change that checks isWindowMax() together with CellWindowMode.TopBottom to decide whether to call showDragLayout. The last two are the page_trun and page_max branches, which read isWindowMax, getWindowMaxed and getPlayerWindowInfo. The accessor's name suggests a play manager, but every caller treats the result as a proxy. I plan to switch these calls to getPlayerProxy(), which I take to be the presenter method returning the same PlayManagerProxy.

Only the call sites change. The local variable names (playManagerProxy, proxy, playManager) and everything that happens after the call stay as they are. I thought about also renaming the locals called playManager, but that adds noise for no gain. Adding a forwarding shim in the presenter is not a good option either, because it would keep two names alive. I still need to check that getPlayerProxy() exists on PlayPresenter2, or on the base presenter it inherits from, and that it returns the same instance getPlayManager() returns. If it builds or wraps a new proxy on each call, the isWindowMax and getWindowMaxed reads could disagree with the window state. I also need to search the rest of the project for other callers of getPlayManager() before it can be removed.

On nullability, the mode-change, page_trun and page_max paths already check for null before using the result. The window-info update and updatePtzPositionView call getCustomView on the result with no check, just as they do now. So if getPlayerProxy() can return null at a point where getPlayManager() could not, those two paths would be affected. A test should confirm that the drag layout still shows for a maximized window in TopBottom mode and hides after a page turn when no window is maximized. It should also confirm that both custom views still resolve for the selected index.